The generated data binding classes, such as WifiInfoBinding, refer to the binding base class, the binding component and their methods through one-letter names (m, m.b, f, a, b, c, d). These names are unclear and probably do not match the library's public API, which makes the classes hard to read and likely to fail to compile or link against the standard Android data binding library. I want every binding class to use the library's real class and method names, with the same behaviour: same view mapping, same included title layout, and the same dirty-flag and pending-binding logic.

WifiInfoBinding extends a class named m and takes a component of type f. It declares its included layouts as an m.b of size 19 and registers the "view_title" include at index 1. In the constructor it calls a static a(...) to get the mapped views, b(titleBinding) to attach the title, and a(view) to tag the root. invalidateAll calls d(). It overrides a public c() that reports pending work, counting pending work in the title as well, and a protected b() that clears the flags and then calls a(titleBinding). The logic itself looks right. The problem is that none of these names say what they do, and they probably do not resolve against the published data binding classes.

The awkward part is that the short names are overloaded. a stands for three different things: the static view-mapping helper that takes the component, view, count, includes and id map; the root-tag setter that takes a View; and the call that runs a child binding's pending work. b is both the contained-binding registration and the overridden execute method. So I cannot rename by search and replace. I have to resolve each call from its arguments and where it sits. The five-argument static call becomes mapBindings. The one-View call in the constructor becomes setRootTag. a(titleBinding) inside the execute pass becomes executeBindingsOn. b(titleBinding) in the constructor becomes setContainedBinding. The overridden b() becomes executeBindings, c() becomes hasPendingBindings, and d() becomes requestRebind. m.b becomes ViewDataBinding.IncludedLayouts, and its a(...) becomes setIncludes.

I considered keeping the short names and adding thin aliases or a local subclass named m that forwards to ViewDataBinding. That would keep the unclear names spreading and add a layer that does nothing. Renaming in place to the library's API is the smaller and clearer step.

Overrides need care. hasPendingBindings stays public and executeBindings stays protected, matching the current access, and I add no new behaviour. The dirtyFlags values (-1 in the constructor, 2 in invalidateAll, reset to 0 under the lock) stay as they are. So do the cast indexes into the mapped array, because the comments already warn that they must match the static id map.

This cannot be done in one file alone. WifiInfoBinding casts mapBindings[1] to TitleBinding and calls hasPendingBindings on it. That only compiles if TitleBinding is renamed in the same pass. MacDetailBinding and BottomContentBinding follow the same pattern and need the same mapping. Other binding classes in the package, and any code that constructs these bindings or calls the old short names from outside, probably need the same treatment. I still need to check those callers.

For tests, the build compiling against the standard data binding library is the first check. Beyond that, inflating the wifi info layout should give non-null fields for the mapped views and a non-null titleBinding. hasPendingBindings should be true right after construction. After executePendingBindings it should be false for both the parent and the title. Calling invalidateAll on the parent should make hasPendingBindings true again through the title as well. A similar check on MacDetailBinding and BottomContentBinding would confirm the shared mapping.